The hand-written Moshi adapters declare their delegate adapter fields without types, so each field's type is inferred from what `moshi.adapter(...)` returns. The fields should state their types explicitly. That makes each adapter's contract readable at a glance and keeps the types from depending on inference.

In `ErrorResponseJsonAdapter`, the `booleanAdapter`, `intAdapter` and `errorMessageResponseAdapter` fields are initialised from `moshi.adapter(Class, emptySet(), name)` with no declared type. Kotlin therefore infers their types from that call. The inferred type is probably a platform type from the Java API, so whether the element type comes out as `Boolean`/`Int` or nullable is left implicit. A reader has to know Moshi's signatures to see what `fromJson` gets back.

I'll annotate each field as `JsonAdapter<Boolean>`, `JsonAdapter<Int>` and `JsonAdapter<ErrorMessageResponse>`. I'm not wrapping them with `nonNull()` or changing how they are looked up, so parsing behaviour stays the same. The sibling adapters need the same treatment for consistency: `ActivityResponseJsonAdapter`, `ErrorMessageResponseJsonAdapter` and `EventRequestJsonAdapter`. A round-trip test should pin this down: reading an `ErrorResponse` with a 404 status and a nested message still yields the expected value, and `ActivityResponse` and event serialisation are unchanged.